When a generator action fails, the user sees nothing. The failure message only goes to standard error, which is usually not visible in the running workbench. Users should see plainly in the UI that generation failed and why, so they don't assume it succeeded.

Right now GeneratorActionDelegate.run calls the before-run step, then doRun, then doAfterRun, all inside one try block. Any exception skips the remaining steps. The catch prints only e.getMessage() to System.err and rethrows nothing. An Eclipse user running this from a context menu never looks at stderr, so a failed generation looks exactly like a successful one. Worse, getMessage() can be null for many exceptions, which would print just "null".

I'll keep the swallow-and-skip behavior and replace the print with MessageDialog.openError using a "Generation Failed" title. The message text will be e.toString(), so the exception class shows even when the message is null. Passing a null shell is the simplest option, since the delegate doesn't appear to hold one. setActivePart probably gives access to the part's shell, which would be better parenting, but that still needs a look. The Javadoc on run should be updated to describe the dialog. One thing to check: run has to execute on the UI thread for the dialog to work, which it normally does for action delegates. A test should confirm that a throwing doRun skips doAfterRun and opens the dialog instead of propagating.